The pause action on the player screen does not pause playback through the media player. It reaches into the player's internal state and track selection and sets an index and state by hand. That path is fragile and hard to exercise in tests, so the screen's playback cannot be checked end to end. Pausing should stop the film's playback on the real ExoPlayer and show "PAUSED". The listener should also use the same callback contract, unit value and detector-state type as the rest of the player screen, so it fits the new sync, interval and resume work.

In case 0 the listener task currently casts `playbackManager.player` to `PlayerEngine` and calls `syncState()` twice. It then asks the `PlaybackSelector` for an index from the current playback state. If that lookup returns -1 it switches the command from 1 to 2, and finally calls `setIndexAndState(index, command, false)`. After that it writes "PAUSED" into `frequencyText`. Only the last step is clearly about the user-facing result. The rest is the pause mechanics of a player engine, reimplemented from outside it.

The cause is that this code depends on the internals of the player instead of its public controls. Anything that changes how the playback manager holds its player breaks it. The player screen now runs on media3: the interval tick already casts `activity.playbackManager.target` to `ExoPlayer`, calls `getCurrentPosition()` and `pause()`, and the new tests import `ExoPlayer`. The pause path has to match that. I will replace the engine manipulation with a single `((ExoPlayer) playbackManager.target).pause()`. The player then decides what pausing means, and the -1 special case goes away with it, because it belonged to the engine's bookkeeping, not to this screen.

I could keep a thin wrapper on the playback manager that hides the player type. The interval runnable already talks to `ExoPlayer` directly, though, and a second style for the same action would make the two pause sites drift apart. So I cast the same way in both places. The null check on `playbackManager` and the `throwUninitialized` guard stay as they are, and so does the check on `frequencyText`.

Several other pieces have to move with this. `ProceedCallback`'s single method is now `invoke()`; `ResumeDetector` implements it under that name and calls `callback.invoke()`. So `execute()` here becomes `invoke()`, and every caller of the old name needs a look. Each branch returns `kotlin.Unit.INSTANCE` in place of `UnitValue.INSTANCE`, which probably needs the Kotlin standard library on the classpath. I should confirm that nothing still compares against the old unit object. The normal detector's check becomes `activity.playState == DetectorMode.NORMAL`. It still skips any tone within 150 Hz of `resumeFrequency` while in normal playback, so the resume tone does not count as a marker. `playState` on the activity must carry the new type. The manager's field is now `target`, which case 3's release path probably relies on as well.

For edge cases: pausing an already paused player should be harmless with `pause()`, where the old index lookup could land on -1. `ExoPlayer` must be touched from its application thread. Case 0 probably runs on the UI thread, and I should check how it is scheduled, since the default branch posts a `DelayedAction` through `runOnUiThread`. The detector loop, the AudioRecord init failure branch and the shutdown in case 3 keep their behaviour apart from the return value.

A test should drive the pause control on a started `MainActivity` under Robolectric. It should assert that the `ExoPlayer` is no longer set to play and that `frequencyText` reads "PAUSED". A second check should confirm that, in normal mode, a microphone tone near the resume frequency does not advance the marker count.